The DAO layer does not build, and the count queries are broken. The shorts bookmarks DAO has type mismatches, and it uses a cursor helper that the Kotlin code cannot resolve. Its count queries contain `COUNT(*, 1)` and `COUNT(*, 0)`, which SQLite rejects, so counting bookmarks fails even once the code compiles. The last-viewed, shorts, downloads and SST request DAOs have the same kinds of problems. I want these DAOs to compile against the Room version in use and return correct counts, so the app builds again and bookmark and progress counts work.

Today `ShortsBookmarksDaoImpl` reads cursors through `DBUtil.query`. It passes its callables straight to `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`. In the two unit-returning suspend functions, `clearAll` and `insertAll`, it writes `return CoroutinesRoom.execute(...)`. The SQL in `countByProgram` is `SELECT COUNT(*, 1) ...` and in `observeCount` it is `SELECT COUNT(*, 0) ...`. The number after the star looks like the placeholder count that was pasted into the SQL text by mistake. The real argument count already sits in the second parameter of `RoomSQLiteQuery.acquire`. SQLite does not accept two arguments to `COUNT(*)`, so these statements fail when prepared. The fix is simply `COUNT(*)`, with the acquire counts of 1 and 0 left as they are.

The compile errors come from several places. The Java DAO for SST requests still calls `DBUtil.query`, but from Kotlin the same helper is probably only reachable as the top-level `androidx.room.util.query`. So I call it by that name in Kotlin and drop the `DBUtil` import. The `return` in `clearAll` and `insertAll` hands back whatever the callable yields, and that is probably not typed as `Unit`. Dropping the `return` discards the value, and the functions still wait for the write to finish. The `Callable<List<String>?>` for the program-id list gets a non-null type. The body always builds an `ArrayList` sized from the cursor count, so it never produces null, and the declared type should match the function's return.

For the two flows, `createFlow` is fed callable classes whose declared result types probably don't let the compiler infer `Flow<Int>` or `Flow<List<ShortBookmark>>`. One option is to retype every callable class. Those classes are shared across several DAOs and I'd rather not reshape them here. So I cast the result at the return site and put `@Suppress("UNCHECKED_CAST")` on the class. The callables' runtime values already have the right shape, so the cast only states what the query produces.

The same treatment is needed in the other DAOs. `LastViewedDaoImpl` has the same `COUNT(*, 1)` and needs the flow casts. Its seconds lookup must unwrap a `LastViewedQuerySeconds` into its `seconds`, with a null-safe call for a missing row. `ShortsDaoImpl` turns `deleteByLanguage` into a block body, so the execute result is not treated as `Unit`, and casts its flow. `DownloadDao_Impl` switches to `androidx.room.util.query`, and some of its callables need renaming to the class names that actually exist. The SST request DAO refers to `SSTRequestDb` rather than `SstRequestDb`. I'll still grep the remaining DAOs for `COUNT(*,` and `DBUtil` in Kotlin.

On edge cases, `COUNT(*)` always returns exactly one row, so the zero fallback in `countByProgram` only matters for a cursor with no rows. A program with no bookmarks should give 0, not an exception. The flows observe only `SHORTS_BOOKMARKS`, which is the one table these queries read, so invalidation stays correct. An empty table gives an empty program-id list. `syncFromRemote` still runs the clear and the insert in one transaction, and nothing there changes.

Tests should pin down a few things. `countByProgram` returns 0 for an unknown id and the exact number for a known one. `observeCount` emits a new value after `insertAll` and after `clearAll`. The program-id query returns an empty list on an empty table. The last-viewed count and seconds lookups return 0 and null respectively when no row matches. A test that actually prepares each count statement against an in-memory database would catch the malformed SQL, which the compiler accepts but which could never run.